The saved videos tab shows no duration on its tiles. Each saved video should show its own length, staying matched to the right tile while the list is shown newest first, after every refresh and after a video is deleted.

Today setData clears videoList and rebuilds it from getVideoStatus, which also fills the duration list in scan order. The duration list is never cleared, so every refresh appends another set of labels. videoList is then reversed so the newest video sits at position 0, but the duration list is not reversed. GridViewAdapter finds rlVideoDuration and tvVideoDuration but never sets them, which hides all of this. Once the adapter starts showing labels, they would land on the wrong tiles and pile up. So I clear the duration list alongside videoList and reverse it together with videoList. That keeps the two lists paired by index, which is simpler than sorting durations on their own.

The adapter needs to show the label from durationList at each position, guarded for callers that pass no list. Delete has to remove the same index from durationList, or every later tile shifts. Index pairing only holds if getVideoStatus adds exactly one label per listed video, including an empty label for a file whose length can't be read. I still need to check that. A test should cover three videos, one with no readable length, and assert newest-first names with matching labels after a refresh.